The Arabic client name is stored in the wrong order: the last name comes first and the first name second. That makes it differ from the Latin-script name set just above it. Wherever the stored Arabic name is shown, the first name should come before the last name, as it does for the Latin name.

In OrangeInformation, after the account response arrives, Utils.setClientMeditelName gets getmFirstName then getmLastName. The next call, Utils.setClientMeditelNameAr, gets getmLastNameAr first and getmFirstNameAr second. If setClientMeditelNameAr takes its parameters in the same (first, last) order as the Latin setter, which I still need to confirm in Utils, the Arabic first and last names end up stored in swapped fields. Screens then read them back reversed.

The fix is to pass getmFirstNameAr before getmLastNameAr, matching the Latin call. I could instead reorder the parameters inside Utils, but that changes the contract for every caller. The problem sits at this call site, so I fix it here. I should check whether other code sets or reads the Arabic name and probably compensates for the swap. Any such code would flip once this is corrected. A test should load an account response with distinct Arabic first and last names and assert that each ends up in the matching stored field.